Two problems come up when a model is tapped on the home screen. If the model's entry is missing from the remote database, the user gets no clear error. If the remote data already carries ids for a model and its items, those records should be stored once, under exactly those ids. The editor should then open that same model.

Tapping a model probably looks up its key in the downloaded tree and assumes the entry exists. When the category points at a key that is absent, nothing catches it, so the user never sees the error dialog. I want that lookup to fail cleanly into the same error path that the other failure tests already check with assertErrorShown. The save path probably ignores an "id" that arrives in the JSON and lets SugarRecord assign one, or writes the record more than once. That leaves duplicates, or it leaves items linked to a model id the editor never receives.

I'd rather keep the preset id than remap it. The started activity's "id" extra and the items found by SvgModelItem.getListModelItem both depend on it. One test should give the model id 7 and the item id 3. It should then pin down that the extra is 7, that there is exactly one SvgModel and one SvgModelItem, and that the item under model 7 has id 3. A second test should rename the model key so it is missing and expect the error dialog.